Two local variables in Entity have unclear names. `fImage` holds a drawable resource ID, and `chainChildrenGroup1` is a newly created group that sits beside the possibly-null `chainChildrenGroup`. Readers can misread these spots easily. They should get descriptive names, and behaviour must stay exactly as it is.

In the video-loading branch, the value from `GlobalConstants.getDrawable(mContext, video.videoImageName)` is stored in `fImage`. It is then checked with `> 0` and copied into `video.videoImageID`. The name suggests a file or an image object, but the value is a resource ID, so I'll call it `imageResource`. In the chain-children block, when `chainChildrenGroup` is null, a fresh `AttributesGroup` is created as `chainChildrenGroup1` and appended to `attrGroupList`. The "1" suffix makes it look like a copy of the null variable. `newChainChildrenGroup` says what it is.

This is a pure rename. Both variables are scoped inside their blocks, so nothing outside them needs to change. I'll check that the new names don't shadow or clash with other locals or fields in those methods. I'm leaving the odd discarded `getDrawable(..., "placeholder_large")` call alone, since changing it would alter behaviour. No new test is needed. Existing behaviour around `videoImageID` and adding the group should stay the same.